The agent sources import StringDecoder from inconsistent packages: some from codec, some from decoder, and at least one already from text. They also use a relocated com.networkbench.com.google.gson copy of Gson. Every file should use the same StringDecoder package and plain com.google.gson, so the module builds against one set of dependencies.

This file in com.networkbench.agent.impl.data.action imports StringDecoder from codec. Many sibling files import it from decoder, and at least one crash store class already uses text.StringDecoder. All of them reference their Gson types (JsonArray, JsonObject or JsonPrimitive) through the com.networkbench.com.google.gson prefix. With StringDecoder living in one package, the stale codec and decoder imports probably no longer resolve. The Gson types should come from standard com.google.gson instead of the relocated path. I'm settling on text as the home because one file already uses it, even though aligning on decoder would mean fewer edits.

The fix is imports only. No method bodies change, because the class names and the Gson API stay the same. I still need to check that text.StringDecoder has the members this file calls, and that the project declares a Gson dependency under com.google.gson. Other files still using codec or decoder have to move together. The test is simple: the whole module compiles, and JSON serialization gives the same output as before.